EventDetailActivity sets up its two lazily created view models and its calendar-permission launcher through one-off helpers. These are borrowed from an unrelated staff-add package, a home-grown multiple-permissions contract, and an unclearly named registration call. The other activities are moving to one shared set of activity producers and to the standard AndroidX permission request API. This screen should do the same, so the wiring reads and behaves like its siblings. Behaviour must not change: the view models are still built only on first use, and the launcher is still ready before any lifecycle callback runs.

Today the constructor makes a LazyProducer for the factory (id 8) and one for the store (id 9) for EventDetailViewModel, plus an ExtrasProducer (id 4). It does the same for CalendarViewModel with ids 10, 11 and 5. Each set goes into a ViewModelLazy keyed by a Kotlin class from reflection.ReflectionFactory. The permission launcher comes from e0, which takes the PermissionResultCallback first and a MultiplePermissionsContract second. None of this is wrong at runtime. The trouble is that these types come from odd places, staffadd and contract. StaffAddDocumentActivity and DocumentQuestionActivity are switching to the shared producers in the callbacks package and to reflect.ReflectionFactory, and AddLibraryItemActivity to callbacks.ActivityProducer, so this activity would be the odd one out.

I will swap in ActivityProducer and ActivityExtrasProducer one for one and keep every integer id as it is. The producers probably dispatch on that number to decide what they return, so changing an id could quietly hand back the wrong store or factory. I will keep the ViewModelLazy arguments in their current order: class, store producer, factory producer, extras producer. For permissions I will use AndroidX RequestMultiplePermissions with registerForActivityResult rather than keep a private contract. CalendarFragment is also taking up that contract for the calendar permissions. One trap is argument order: registerForActivityResult takes the contract first and the callback second, the reverse of e0.

Registration has to stay in the constructor. The existing comment depends on the launcher existing before any lifecycle callback, and registering once the activity has started is not allowed. I also need to check that reflect.ReflectionFactory really offers createKotlinClass. The other callers use getOrCreateKotlinClass and kotlinClass, so the method name may need adjusting. The old staffadd and contract classes may become unused, and their other users still need a look before removal.

A test should confirm three things. First, constructing the activity creates neither view model until getValue is called. Second, each view model resolves from the right store and factory. Third, the permission launcher is registered at construction and passes the granted-permissions map to PermissionResultCallback.